The settings flow collector still depends on opaque, unclearly named types: an interface called h_2, a unit value x_2.a, store objects with a save method, and a launch helper r2_2.A0. Now that SettingsViewModel exposes its state as plain StateFlows and has a public loadSubscription(), this collector should use the standard coroutine types and those members. Then its behaviour can be read at a glance and stays in sync with the view model.

Today emit() returns x_2.a as its unit value. For kind 0 it casts the value to BackupSettingsEntity and passes it to viewModel.backupSettingsStore.save. For any other kind it casts to UserEntity, passes it to viewModel.userStore.save, and, only for a non-null user, launches UserLoadedAction through r2_2.A0 with a scope from a_2.w(viewModel). The view model now has backupSettingsState and currentUser as @JvmField MutableStateFlows, so I set their values directly. Its loadSubscription() already launches LoadSubscriptionLambda in viewModelScope, so I call that rather than rebuilding the launch here with unclear helpers. The class implements kotlinx FlowCollector and returns Unit.INSTANCE. That fits restoreSettings, which now passes this collector with kind 1 to userRepository.currentUser.collect. I leave the casts alone: a null still passes, a wrong type still throws, and a null user is still stored but triggers no subscription load.

Other collectors such as CategoryListCollector get the same kind of cleanup, and whether UserLoadedAction still has callers needs a look. A test should check three things. Kind 0 writes into backupSettingsState. A non-null user updates currentUser and calls loadSubscription. A null user updates currentUser without starting the load.